The view-tree dump printed by the test driver describes a WebView only when its content was set with loadDataWithBaseURL. When a WebView loads a URL instead, the dump says nothing about what it shows, so tests and debugging cannot tell which page is open.

Right now the dump loop in AppDriver builds a line for each view. For a WebView it asks the Robolectric shadow for getLastLoadDataWithBaseURL(). If that is non-null, it strips the title element, converts the HTML to plain text, collapses whitespace, and appends a page excerpt cut to 60 characters with an ellipsis. If the WebView was given a URL through loadUrl, that call returns null, nothing is appended, and the line looks like an empty WebView.

I'll add an else branch that checks the shadow's getLastLoadedUrl() and, when it is non-null, appends it in the same quoted style under a " url" label. It goes after the data branch, so a WebView with both keeps showing the rendered excerpt. I won't shorten the URL, because the whole URL is what identifies the page. A test should check both cases: a WebView loaded by URL shows that URL in the dump, and a WebView loaded with data still shows only the page text.